AdService loses its appId when the system kills and recreates it, because the restart can arrive with no intent. Separately, startService refuses to start our service if another app's AdService with the same class name is running, so our instance never starts. Repeated start commands may also register receivers more than once. The service should keep its appId across restarts, start only when our own instance is absent, and hold exactly one set of receivers.

Right now onStartCommand returns START_STICKY. Its own comment admits that a restart may pass a null intent and leave appId unchanged, so a recreated instance has no appId. START_REDELIVER_INTENT makes the system redeliver the last start intent, which puts the extra back without any persistence of my own. Writing appId to preferences would also work, but redelivery is simpler and fits the "only deliver appId on a fresh start" design. isServiceRunning matches on class name alone, which is why a same-named service in another package blocks us. I'll also require the ComponentName's package to equal mContext's package. Since onStartCommand can now run again on an already-created instance, registerReceiver should unregister the app-setup and screen receivers before registering, so they don't stack.

The tests should pin down three things. onStartCommand returns START_REDELIVER_INTENT. Two receivers remain registered. startService still starts the service when only "com.example.other"'s AdService is listed as running, then skips it once our own ComponentName is in the running list.